The fish mask's special attack is supposed to let the wearer breathe underwater after striking a spirit target, but the water breathing effect disappears almost as soon as it is applied and is already gone after the wearer's next update. The mask should grant water breathing that lasts beyond that next update, so the ability actually helps a submerged wearer.

In ItemFishHelmet's special attack, when the attackee is non-null and its creature attribute is Tools.SPIRIT, the wearer gets a new PotionEffect built from MobEffects.field_76427_o alone. That constructor probably defaults to a zero duration, so the effect is added and then counted down and dropped on the very next update, leaving the wearer with nothing. The fix is to pass an explicit duration and amplifier: 30 ticks at amplifier 0. I keep the guard as it is, with the null check first so a missing target cannot throw and only SPIRIT targets triggering the effect. A short fixed duration suits an effect re-applied on each qualifying attack, rather than something that stays on indefinitely.

The test in MaskTest needs to pin down the behaviour as a player would see it, not just that the effect gets added. I create an EntityCow in the overworld from TestServer, set field_70171_ac on it (probably the in-water flag) so it acts as a swimmer, call specialAttackEffect against an EntityHollowGolem (presumably a SPIRIT creature), run one entity update via func_70030_z, and then assert with func_70644_a that field_76427_o is still active.